The sync service protocol classes still write their messages through the sync library's own logger, while the rest of the notepad app logs through its own logger. The sync client's info, warning and error messages should go through the app's logger, so they show up with everything else.

Today GetStructDataProtocol, like its sibling protocols and GenSyncServiceClient, imports SyncLog from the hicloud sync util package. When the "too large" path finds syncService null, it reports "Gen syncService is null" through SyncLog.error with the "GenSyncServiceProtocol" tag. Those lines probably never reach the app's own log output. The fix is a plain swap to HwNotePadLog from app.log. It keeps the same method names (info, warn, error, debug), tag strings and message text, so call sites change only in the receiver. I am not adding a wrapper or adapter over SyncLog, because the calls already line up one to one.

This has to be done across every protocol class and the client in the package. A lone SyncLog left anywhere would split the output. I still need to check that HwNotePadLog really has debug and warn with matching signatures. A test should check that the null-service branch logs through HwNotePadLog with the same tag and text, and that control flow stays unchanged.